When a playlist is expanded, the expander does not know which folder the playlist came from. Expanded playlists should carry the source playlist's folder as their location, so later handling can resolve and save items against the right directory.

Right now the manager copies several fields from the loaded playlist onto playlistExpander before expanding it: expires, source and activeChannels. The playlist's folder is not passed along, so the expander cannot tell where the list lives. The sibling manager has the same gap, where subtitle, description and artwork are copied but the folder is not. I am setting playlistExpander.path from playlist.folder next to the other assignments. Passing it into the expand call as an argument would also work, but setting a field fits how the other values already reach the expander.

The comment after EXPANDED claims the old saved file is removed and only rewritten when forceSave is set. That does not describe the call under it, which is AudioService.onPlaylistExpanded(playlist). I am rewording it to say the service is told the list was expanded.

A null folder probably needs a look inside the expander. A test should check that an expanded playlist reports its source folder as its path.